The find-friends pages read their stored weibo, weibo-friend, contact and contact-friend data through a different database lookup than the other relationship and profile screens use. Because the screens don't read stored entries the same way, the friend lists can disagree with the rest of the app. All of these screens should read stored entries through one consistent lookup.

In loadFriends, page 0 calls dbManager.getRecord("weibo", userId). If that map is not empty, it reads "weibo_friend" for the same user and parses it into a JSONArray. Page 1 reads "contact" under the fixed key "contact" and "contact_friend" under userId. The other screens that read the same store use queryCache or findByKey instead. My plan is to point every read at the single queryConfig accessor rather than keep several lookups that may drift apart.

queryConfig also returns Map<String, Object>. The code after each read only calls isEmpty() and then parses the stored value, so it should not need to change. Two things still need a look. First, queryConfig must return an empty map, not null, on a miss, because every branch relies on isEmpty(). Second, whatever writes these keys must store them where queryConfig reads, or the lists will always look empty.

A test should store the weibo and contact entries and check that both pages build their lists from them. With nothing stored, each page should take the miss path and not crash.